The chat screen holds onto the other user's profile, follow state and follower count, and exposes them through public getters, even though the chat never displays any of that. This keeps stale, unused data on the fragment and invites callers to depend on it. The chat should simply not keep or expose this information.

ChatFragment implements UserInfoView, so the presenter pushes data into showUserInfo, setFollowState and setFollowerCount. Today each callback stores its value in a field (userInfo, followed, followerCount), and getUserInfo, isFollowed and getFollowerCount hand those values back out. Nothing in the chat renders them, so the fields only cache data that goes stale and invite other code to read profile state from a chat screen. The class comment also still claims the chat carries the profile and follow state.

I keep implementing UserInfoView rather than dropping the interface. That is probably still how the presenter wiring expects to talk to this fragment, and pulling it out would ripple into that wiring. So the three callbacks stay, with empty bodies and a comment saying the chat shows none of this data. The fields and getters go, and the class comment describes only one-to-one and team chats. Any caller of the three getters will stop compiling, so I still need to search the project and update those call sites. A test should check that the callbacks accept values without error and that the fragment exposes no profile or follow state.